The violation inquiry click handler no longer matches the insert-number-plate fragment's binding. It still refers to binding views named container, anchorView and continueButton, but the fragment's layout now exposes them under other names. The flow that inflates and shows the wallet-amount sheet, and the one that turns on the continue button's loading state, has to refer to the current views again. This brings the handler back in line with the layout, the way its sibling screens are being aligned.

In the branch where the wallet balance is checked, the listener dismisses the old sheet and builds a new BottomSheetHelper. It inflates SheetWalletAmountBinding against insertNumberPlateFrg.binding.container and shows it anchored on binding.anchorView. In the request branch it calls ApplicationC.setContinuationLoading on binding.continueButton. The fragment's binding now calls these rootLayout, bottomSheet and buttonContinue. So the old references no longer resolve, and this is probably a compile failure rather than a behaviour change. ResponseObserver is being moved to binding.buttonContinue to clear the same loading state, so both ends should name the same view.

The fix is only to swap the three field names. The inflate parent is still used only for layout params with attachToRoot false, and the sheet's root is still passed to showCustomSheet. The listeners on iconView and submitButton, the formatted title and the loading order do not change. I could rename the layout ids back instead, but other screens are already moving to the new names, so going with them keeps things consistent. I still need to check that bottomSheet is a ViewGroup that showCustomSheet accepts. A test should open the wallet-amount sheet and confirm it shows on bottomSheet. It should also run an inquiry and check that buttonContinue goes into loading here and back out in ResponseObserver.